The scene-creation test in WvrScenesTest still assumes the unbound-device container holds a label view ahead of the sensor entries. It has to track the current layout, where that container holds only the sensors, so it clicks the back-door sensor and keeps passing.

In the scene-creation flow, the test starts WvrSelectedDeviceActivity and looks up the no_bind_device_view group. Its comment says the layout's label comes first and the sensors follow, so it waits for two children and clicks the child at index 1. The container apparently no longer holds a label; only the back-door sensor entry gets added. That means the count never reaches 2 and the wait on "the back door" fails. If it somehow did reach 2, index 1 would not be the sensor anyway.

I could keep the index arithmetic and make it skip a non-sensor first child. But the layout now has nothing to skip, so the simplest correct fix is to wait for exactly one child and click index 0. I'll drop the outdated comment about the label. The rest stays as it is: the result handoff back to the scene, naming it "Night", and saving. One check remains: this probably depends on the layout file no longer declaring a label inside that group, and that needs a look.